The "A" label on the color picker button comes out one size too big after layout, so it can spill past the padding or crowd into the bar below. It should use the largest text size that still fits, and never go below 10.

In onLayout, when `changed` is true, I start `threshold` at 10 and grow it by one while "A" still fits within `availWidth` (width minus two paddings) and `availHeight` (height minus four paddings, leaving room for the bar). The loop body probably sets the paint's text size to `threshold` and measures into `textBounds` before checking the fit. It stops at the first size that fails, so the paint and `textBounds` are left holding that failing size, one step too large.

I'll leave the loop alone and step back once after it: set the paint to `Math.max(10, threshold - 1)` and measure `label` into `textBounds` again. Drawing probably positions the text from those bounds, so they must match the new size. The `max` keeps the floor at 10. When even 10 fails, `threshold` is still 10 and `threshold - 1` would be 9, so the floor matters there. A test should lay out the button at a few sizes and check three things: the final bounds fit inside the available area, one size larger would not fit, and very small buttons still get 10.